The time formatter for the video player's position display casts values that are already integers. The casts are noise and suggest a conversion that never happens. The code should be cleaned up so it reads plainly, with the output left exactly the same.

`formatTime` takes an `int` in milliseconds and splits it into seconds, minutes and hours using integer division and modulo. Each expression wraps the division in an `(int)` cast. That operand is already `int`, so the cast does nothing. Because of precedence, the cast applies to the parenthesised quotient and then `% 60` applies to the result. Plain `time / 1000 % 60` evaluates in the same left-to-right order, so dropping both the cast and the parentheses gives identical values. I don't change `time` to `long` or add any rounding, because the goal is readability with no change in behaviour.

Edge cases stay as they were. Zero formats as "00:00". Hours above 24 are not capped, as the comment says. A negative input still yields negative fields, and this change does not touch that. A test should check the documented examples: 3725000 gives "01:02:05" and 125000 gives "02:05". It should also check a value just under one hour, which should stay in the two-field form, and a multi-day value, where the hour count keeps growing.